The yellow-calendar day view opens web pages (searches for the day's keywords and the solar-terms page) through a different helper than the rest of the app. Other screens, such as the solar-term click on the home calendar and redemption records that link to a page, already go through the shared ad/message router. I want these day-view taps to use that same shared path, with every URL and page title unchanged, so in-app page opening behaves the same everywhere. This file also has to follow `ShichenUtils` to its current package so it still compiles.

`DayActionListener.onClick` switches on `mode`. Modes 0, 1, 3 and 4 open a Baidu search for `keyword` with `keyword` as the title. Mode 2 first removes "诞辰纪念日" and "逝世纪念日" from the search word but keeps the full keyword as the title. Mode 5 opens a fixed solar page titled with the keyword. All of these call `BrowserUtils.openUrl(this.owner.hostActivity, url, title)`. The newer listeners, `JieQiClickListener` and `IntegralItemClickListener`, call `AdMsgRouter.openWebPage(activity, url, title)` with the same argument order. So this screen is the one still using a separate entry point, and it misses whatever the router does for web pages.

The fix is to route every web-opening branch through `AdMsgRouter.openWebPage`. Because the argument order is the same, I can keep each branch's URL and title expressions exactly as they are, including the mode 2 suffix stripping, and change only the call. I thought about collapsing modes 0, 1, 3 and 4 into one branch since they are identical. I'm not doing that here, so the change stays a pure call swap and the mode numbers stay readable. I'm also leaving mode 6 and later alone; they don't open a URL through this helper. The `BrowserUtils` import goes away. `ShichenUtils` needs its import changed from `almanac` to `data` to match where the class lives now, in line with other package moves like `UserSession` to `app.user`. Any remaining `BrowserUtils` callers elsewhere still need a look before that class can be dropped.

A test should click each of modes 0–5 and check that the router gets the host activity, the exact URL and the exact title. For mode 2, the search word should lack both anniversary suffixes while the title keeps them. For mode 5, the fixed page URL should pair with the keyword title.